On the pending reward-received confirm home screen, the three option dialogs and the extend-period, stop-confirm and confirm screens always open with the same fixed content. They have no idea which item the user tapped. Only the detail navigation knows the item. The dialogs should show content for the chosen item, and each of the three screens should open for that item. This way each follow-up action works on the right purchase.

Right now NavigateToDetail among the sealed side effects carries a PendingPurchaseConfirmTarget.Detail, and GoToDetail also carries a target. ShowFlaggedGiftButtonDialog, ShowExtendPeriodOptionDialog and ShowStopConfirmOptionDialog are objects. The screen's collector fills them in with the predefined RewardReceivedConfirmOptionDialogData values such as flaggedGiftButtonDialog. The three navigation objects are mapped to fixed PendingPurchaseConfirmTarget.ExtendPeriod, StopConfirm and Confirm values. Because the effects hold nothing, the emitter has no way to tell the UI which item or which dialog content applies. I could have the screen look up the item some other way. The cleaner fix follows the pattern NavigateToDetail already uses: turn each object into a data class. The dialog effects then carry a RewardReceivedConfirmOptionDialogData, and the navigation effects carry their specific target subtype. Typing them narrowly keeps a wrong target from being passed to the wrong screen.

The collector has to switch from matching singletons to `is` checks and read effect.data or effect.target. Every place that emits these effects has to build the payload. The target types probably also need to grow from objects into classes that hold item identity, and I still need to check that. Because these are now data classes, two effects with equal payloads compare equal. That may matter if the flow deduplicates by equality, so I should confirm how side effects are delivered. A test should check that each emitted effect carries the tapped item's target or dialog data, and that the screen forwards exactly that value.